The date handling in the receipt record screen, and in several other screens that default to today's date or open a date picker, goes through a class called a_2 in package a.a. Its calls (d, b, c, the no-argument d) are unreadable at a glance. Nobody can tell what a line such as currentOccurTime.c() - 1 means without digging through the helper. We want these screens to use the date4j library's DateTime directly, with readable calls for "today", "format" and year/month/day. Behaviour must stay the same: same default dates, same picker months, same text format.

Right now ReceiptRecordActivity imports a.a.a_2. It builds the default occurDate from a_2.d(TimeZone.getDefault()).b("YYYY-MM-DD"). In the confirming-expense branch of titleText it parses confirmExpense.create_time with new a_2(...) and formats it with b("YYYY-MM-DD"), but only when create_time is non-empty. In showDatePicker it falls back to today when occurDate is empty. Otherwise it parses occurDate and passes b(), c() - 1 and d() to ContactChooserUtils.showDatePicker. Judging by the comments in the sibling screens, those are year, a one-based month made zero-based for the picker, and day. The code works, but the names say nothing, so every reader has to reverse-engineer the helper.

The direct fix is to switch to hirondelle.date4j.DateTime. The mapping is: the static d(TimeZone) becomes today(TimeZone), b(String) becomes format, new a_2(String) becomes new DateTime(String), and b(), c() and d() become getYear(), getMonth() and getDay(). I keep the "YYYY-MM-DD" pattern and the "- 1" month adjustment exactly as they are, so the picker still gets a zero-based month and stored strings keep their form. I could wrap DateTime in our own utility, but that would hide the names again. The library's API is already the readable thing we want.

The same helper shows up in TransactionAddActivity, ExpenseListFilterBaseFragment, FilterActivity, MultiRecordRecognizingFragment and StatisticMonthFragment. They all need the same swap. StatisticMonthFragment also uses plus/minus with a day-overflow of LastDay and start/end of month, where a_2's a, b, t, u and a_3 map to plus, minus, getStartOfMonth, getEndOfMonth and DayOverflow. Any other callers still need a search, and the date4j dependency must be on the build path. A test should check three things. Today formats as a ten-character YYYY-MM-DD string. A date like 2015-03-05 reaches the picker as year 2015, month 2, day 5. An empty create_time leaves occurDate at today.